The shared object that holds the app's current default data and reads theme colour objects has meaningless names. The object is `t_2`, the data field is `h`, and the colour reader is `G`. Its report helpers are `L`, `O` and `Z`. Every screen that themes buttons reads as noise, such as `t_2.G(it)`. Give these members descriptive names so call sites say what they do. Behaviour must not change.

In the shipping observer, `t_2.h` supplies the currency symbol for each shipping method's tag. It also supplies the theme for the feedback component. `t_2.G` turns a colour object's `app_data` into a `BackgroundColorSpec`: it keeps the non-empty hex values and builds matching text colours. Button config is set only when the whole chain down to `button_color_object.app_data` is non-null. Text colour is taken only from the first entry of a non-empty `textColors` list. None of that logic needs to change. Only the names are the problem. I'll rename the object to `AppGlobals`, `h` to `defaultData` and `G` to `colorSpec`. The report helpers `L`, `O` and `Z` become `reportsFolder`, `isAppFrame` and `sendReports`.

A typealias or wrapper would leave the cryptic names in place, so a plain rename is cleaner. The object keeps its package, `androidx.activity`. Imports then change only by the simple name, and fully qualified calls such as `androidx.activity.t_2.G` in other fragments become `androidx.activity.AppGlobals.colorSpec`. `@JvmField` and `@JvmStatic` stay. Any Java callers of the old field and function names probably exist too and still need a look, as does every other Kotlin call site. There is no behaviour to test beyond compilation. A quick check could confirm that `colorSpec(null)` still yields empty colours and that the currency symbol is still read when `defaultData` is set.